The Google Drive login code, and several other places, reach the app's context through a static field on ModuleAppConfig. Some callers use `context` and others use `appContext`, so there are two parallel ways to get the same thing. That split makes it unclear which one is set, and when, and it invites a null or stale reference in one path while another works. The Google Drive login flow should load its strings and check for an existing sign-in through the same single, shared application entry point as the rest of the app. Its behaviour should not change.

Today GoogleDriveLogin reads its user-facing strings through ModuleAppConfig.context.getString, except one setText call that passes R.string.Sign_in_failed directly. That covers the logout hint, the sign-in failure text, the provider name stored on a new CloudAccount, and the name returned by getName. It also passes ModuleAppConfig.context to GoogleSignIn.getLastSignedInAccount to set alreadySignedIn. Other classes such as BoxLoginHandler, OcrTextPagerAdapter, ExportImageView, OurAppModel and DispatchTask use ModuleAppConfig.appContext for the same kind of lookup. DocScannerFileUtils uses `context`. So there are two static handles for one application context.

The problem is the duplication. Each handle has to be assigned somewhere, and a caller that picks the one not yet set fails with a NullPointerException. That would be especially awkward inside the catch blocks here, which build error text from getString. I want one handle: ModuleAppConfig.instance. Because it is handed straight to getLastSignedInAccount, which takes a Context, instance is probably the application object itself. I could keep both fields and just point one at the other. That still leaves two names and no clear signal which to use, so I'd rather move every caller to the single handle.

In this file the change is mechanical. Each getString call and the getLastSignedInAccount argument switch to ModuleAppConfig.instance, and the logic stays as is. The duplicate-account check still shows the logout hint and breaks. A null account still throws DSException with the sign-in-failed text. New accounts still start at folderId "root". Both catch blocks still prefix the status with the sign-in-failed string. The same substitution is needed in the Box handler, the OCR pager, the file utils, the export view, the app list model and DispatchTask. After that I still need to search the project for any remaining reads of `context` or `appContext` on ModuleAppConfig before deciding whether those fields can go.

The edge case that matters is timing. getName, and the setup that checks for a prior sign-in, may run early. instance has to be assigned before any of these paths execute, probably when the application is created. I should confirm that. I also need to confirm that instance is a real Context and not a wrapper, since Google Sign-In uses it directly.

A test should pin down that getName returns the login_to_google_drive string. It should check that alreadySignedIn is true exactly when GoogleSignIn reports a last signed-in account. A failed or null sign-in should still produce the sign-in-failed status text. A successful sign-in should store providerName as the google_drive string and folderId as "root". Any leftover reference to the old fields should be caught at compile time once those fields are removed.